On the user profile screen the two top buttons are wired wrong. Tapping the avatar does nothing, and the back button does not leave the screen. The avatar should let the user pick a new photo, and back should act like the back key, so users can change their picture and get out.

Right now the activity gives `avatarButton` a `UserInfoNoopClickListener`, which ignores every click. `backButton` gets `UserInfoButtonClickListener`, which probably holds the avatar logic, likely the dialog for choosing where a photo comes from. I still need to confirm that. So the two handlers look swapped. I will give the avatar `UserInfoButtonClickListener` rather than write new avatar code. The ignore-everything class becomes `UserInfoBackClickListener`, whose `onClick` calls `activity.onBackPressed()`. I prefer that to calling `finish()` directly so that a tap on the back button behaves exactly like the back key. The local variable names change to match.

The photo-source dialog may depend on external storage being mounted, so a test should set that state first. The test should click back and assert the activity is finishing. It should then reopen the profile, click the avatar, and assert that a new AlertDialog is showing.